The chat answer screen in PixelCareFragment cannot get its peer from the fragment component the way the other screens get theirs, and the inline link element in the answer text has no working composable. The answer screen should build its peer on the same footing as the other fragments and show image links inline.

Today PixelCareFragment creates its peer by calling peer() on the PixelCareResponsePeerProvider, inside the "CreatePeer" trace span. The component's other peer accessors are named after the peer they return. A bare peer() on FragmentComponent would sit ambiguously beside those. So I am renaming the provider method to pixelCareResponseFragmentPeer(), implementing it on FragmentComponent, and updating this call site. Within this fragment, nothing else about peer creation changes. The try/catch that closes the span on a throw stays as it is.

For the inline content map, each url entry currently builds an InlineLinkContent in mode 1 inside a 1sp by 1sp placeholder. I am switching it to TagSelectionComposable with the same arguments, responsePeer, url and 1. Mode 1 then renders a view that carries the link as its content description, and no image is fetched. Mode 0, the feedback chips, has no caller, so I am taking it out of the build. Separately, the coroutine now reads the query executor from the parent ChatFragment's peer. That means requireParentFragment() has to succeed.

A test should check three things: the peer comes from the renamed accessor, each link key maps to inline content that shows the url, and asking a query reaches the chat's repository.